The file manager screen no longer builds against the current delete-confirmation dialog helper and the note lock check. It still uses the old style constants, the old build, listener and button calls on the helper, and the native-prefixed lock test on the note converter. It also imports three definitions from the old core define package that it does not use. The screen should compile again and behave as before. Deleting notes, or trying to delete only locked ones, should still ask first and report the user's answer as the same file commands. Locked .snb notes should still go through the password path.

Right now the fragment builds every delete dialog through DeleteDialogHelper, using style constants from a DialogStyle class in core.common. It then calls create(), assigns the result callback to a listener field, and wires the buttons with setPositiveButton and setNegativeButton, passing FileUiCommand values. Five places decide whether a note is locked, and they call native_isLockedSnbFile on a fresh SnbConverter. The file also imports DeleteSource, DialogStyle and UseCaseEvent from core.define. Everywhere else it spells out the core.common names in full, so those three imports serve no purpose, and the DialogStyle one is misleading.

The helper's public surface has moved on. Its style constants now belong to DeleteDialogStyle, the setup call is build(), the result receiver is the callback field, and the two button calls are setDeleteAction and setCancelAction. The new DeleteDialogHelperTest uses exactly those names. The converter exposes isLockedSnbFile in place of the native-prefixed method. So this screen is simply out of step with its collaborators. The fix is to move every call site across, not to change any dialog logic.

I could add deprecated aliases on the helper and converter so the old names keep working. I'd rather not. Two names for the same thing would leave the fragment as the only caller of the old ones, and aliases on a positional button API invite mixing the two styles. Renaming at the call sites keeps the helper's vocabulary in one place. It also matches what the test exercises. The fully qualified references stay as they are, which is why the core.define imports can go without adding new ones.

The branching needs care so that behaviour does not shift while I rename. For the checked-delete path there are two buttons: the delete action sends eUC_File_CheckedFileDelete_Confirm and the cancel action sends the matching Cancel. For the only-locked cases, DELETE_FROM_PICKER_ONLY_LOCKED and DELETE_FROM_CONTEXT_ONLY_LOCKED, the single button must still carry the Cancel command through setDeleteAction, so nothing is deleted. The context file, folder and except-locked cases keep the ContextFileDelete pair. The error dialog keeps its single button and its show(true) call. When filePaths is null for the picker types, the method still reuses whatever deleteDialog already held. I'm not touching that, only renaming the calls made on it.

The five lock checks take different arguments: file.mimeType, entry2.mimeType, file.path and favorite.mimeType. Each keeps its own argument and its .snb guard. Only the method name changes, so which files are treated as locked stays exactly as it is today. Other callers of native_isLockedSnbFile or the old helper members elsewhere in the project probably need the same treatment, and I still need to search for them. That matters most for anything else that reads the listener field or uses the DialogStyle constants.

The helper test already pins the contract this screen relies on. Pressing the positive button on a two-button dialog delivers eUC_File_CheckedFileDelete_Confirm to the callback. A helper shows only once, even after it has been dismissed. A one-button dialog whose message is the destination-is-a-subfolder string finishes the activity and reports no command. On the fragment side, the key check is that an only-locked selection produces a dialog whose single button reports the cancel command. That is the easiest case to break by mapping the old "positive" name onto the wrong action.